The integral screen still calls the service by the old method names for the balance, the record list and the monthly record sums. The service methods are being renamed across the app, so this screen needs to follow the new names. Otherwise it stops compiling and cannot load its data.

In JunCiIntegralPresenter, the balance loader calls getIntegralBalance(). The record list calls getIntegralRecords with a jsonBody of params, and the monthly summary calls getAllIntegralRecords the same way. The service interface that RetrofitClient.createService() returns is moving to method names that match the backend. Balance becomes getUserBalance, and the other presenters make the same switch. So the old names here will no longer resolve. The cleanest fix is to point each call at its new method: getUserBalance, listPuserRecordJdPoints and sumPointsRecordByMonth. I keep the callbacks, params and jsonBody wrapping as they are.

I could add deprecated aliases under the old names, but other call sites such as TransferIntegralPresenter, PayoutsPresenter and RechargePresenter are being moved as well, so aliases would only add clutter. I still need to check that the new methods take the same request body and return the same ApiResult types the callbacks expect. A test should check that the balance, the list (including its empty state) and the monthly sums still load and fill the activity.